Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds or a retry limit runs out. These copies drift apart. The wanted outcome is one shared wait helper that every test uses, so waiting behaves the same everywhere.

Right now the ad request test waits for both failure callbacks with its own loop. It runs up to 100 times, sleeps 50 ms and idles the main looper, and stops early once failed[0] and failed[1] are both set. NewsActivityTest, NotifyDownloadServiceTest, LwpPackages, ConfigActivityTest, DownloadServiceTest and DownloadCommonUtilsTest each have a near-identical loop. Some use 100 tries and some use 200, and some take typed arguments such as a list and an event string or a file and a length. I will make every one of them call a single BooleanSupplier-based idleUntil on MeTab, which becomes the one place that controls polling.

In this file the call is MeTab.idleUntil(() -> failed[0] && failed[1]). The assertEquals import is unused and goes away. The helper gives up quietly when time runs out, so the assertTrue checks that follow are still what catch a timeout. A test should show that both callbacks fail on the 404 and that IxdetroOnlineConfig is left invalid. I should also confirm that the shared helper's limit is long enough for callers that used 200 tries.